The pension simulation screen builds its retirement simulation requests with field names that no longer match the server's contract, and other screens name the same fields differently. The date, birth date, declared income, occupation code, retirement age, plan code, contribution/projected-balance wrapper and desired indefinite income all need to go out under the names the backend expects. The occupation option saved with a simulation also needs its id, display value and CBO code in the right slots. Until this is fixed, simulations from this screen cannot be trusted to reach the server correctly.

The view model builds a SimulateRetirementBody in four places: the contribution-based request, the projected-balance request, the desired-income request in requestBodyChangeIncomeBalance, and the age-change request. Each wraps a Simulation with a date, a Proponent, and a Benefit holding a Pension. Today they use date, birthdate, monthlyIncome, occupationCbo, targetAge, benefitType, proponent, projectedBalance, pensionByWithdrawal and retirement. PersonalDataViewModel builds the same body with yet another vocabulary: contributions, occupation, age, planId, cost and mainValue. Two screens describe one request in two incompatible ways, and neither matches the server's names.

The request models are being aligned with the API: dateSimulation, birthDate, declaredIncomeValue, occupationCode, ageToRetirement, planCode, proponentValue carrying monthlyContributionValue or balanceValueFuture, and fullPension carrying indefiniteIncomeValue. Once the models change, every construction site using the old named arguments breaks, so this file has to move with them. I could keep the old Kotlin names and map them to the wire keys with serializer annotations. But then each screen keeps its own names and the drift between screens stays. One set of names that reads the same as the contract is easier to check against the API and removes the split between the two view models. The desired-income request also changes meaning slightly: the value no longer goes under a "withdrawal" wrapper but under fullPension as the indefinite-term income. I'll update its KDoc so the comment says what is actually sent.

The occupation OptionModel stored with the simulation result is realigned too. Today the occupation code goes into value, the profession name into name, and the CBO into code. Afterwards the code goes into id, the profession name into value, and the CBO into cbo. This matters because value changes meaning: it used to hold the numeric code and will hold the display name. Anything downstream that reads occupation.value expecting a code, or occupation.name for the label, probably needs a look when the model changes. In PersonalDataViewModel the code is already read as professionSelected.value?.id?.toInt(), which fits the id-as-code reading.

Other call sites move in step. PersonalDataViewModel switches to the new Simulation, Proponent, Benefit and Pension names, and reads coreSession.fastSimulation as a property. FastSimulatorViewModel's Proposer now takes declaredIncome and investorType. Those are separate models, but they belong to the same contract alignment.

I keep the values themselves as they are. The hard-coded plan code of 4 and its enum todo stay. The hard-coded occupation code of 4 in the projected-balance request, with its todo, also stays. The `?: 0` fallbacks stay where they exist, and the age-change request keeps passing its local age. One thing needs checking. requestBodyChangeIncomeBalance passes _codeOccupation.value with no fallback, so occupationCode must accept a nullable value for it to compile. Whether the server tolerates a null there is worth a look, though it is outside this rename.

A test should serialize each of the four bodies and assert the exact JSON keys. It should confirm there is no leftover date, birthdate, monthlyIncome, targetAge, benefitType or pensionByWithdrawal. It should also check that the right ProponentValue field is filled in each case: monthly contribution in two requests, future balance in one, and fullPension.indefiniteIncomeValue in the desired-income request. A second check should build the stored occupation option and assert that id holds the occupation code, value holds the profession name, and cbo holds the CBO code.